Three of the small helpers in this file, restartActivity, containsProfanity and setVisibleOrGone, name their first parameter receiver$0. The name says nothing about what is passed in, and the dollar sign makes the bodies hard to read and search. I would like each parameter to carry a plain name that says what it is: an activity, a piece of text, a view. Callers and runtime behaviour must stay exactly the same, including the message given when a null is passed. The goal is only that the next person can read these helpers at a glance.

Right now restartActivity takes an Activity called receiver$0, starts its own intent, finishes, and then calls overridePendingTransition(0, 0) after finish so the restart shows no animation. containsProfanity lowercases its String argument and returns true if any word in a fixed list appears anywhere inside it. setVisibleOrGone switches a View between VISIBLE and GONE. Each one starts with Intrinsics.checkParameterIsNotNull on that parameter, passing the literal "receiver$0" as the name to report. The bodies work. The only problem is that receiver$0 is an unclear name and it appears on every line.

I will rename the parameters to activity, text and view. A parameter name in Java is local to the method, so no caller has to change and the public signatures stay the same. I could also change the second argument of checkParameterIsNotNull to match the new names. I am leaving it as "receiver$0" because that string ends up in the exception message when a null comes in. Changing it would change what users or logs see, and this task is meant to change nothing at runtime. That string is also the one place where the old name is still meaningful, so it makes sense to keep it.

There are a couple of edge cases to keep in mind. The ordering in restartActivity must stay the same: startActivity, then finish, then the zero transition. The lowercasing in containsProfanity has to keep feeding strLower, and its checkExpressionValueIsNotNull call keeps its message. A helper further up the file still uses a parameter called $receiver. I am leaving it alone here, though it probably deserves the same cleanup later. The doc comments never mention the parameter by name, so they need no edit.

Nothing else in the project needs to change because of a rename. Any test should pin down that behaviour is unchanged. containsProfanity should still flag a listed word inside a longer word and in mixed case, and return false for clean text. setVisibleOrGone should give GONE for false and VISIBLE for true. Passing null should still raise an error whose message names "receiver$0".